SessionState has two routines that read a sync record off a script entity's int stack. They should set the same session state: seed, row, column, level, script parameter, step, sub-index, flag, state and mode. Today they write to different, partly stale holder classes, and they use the old name for the cursor position field. A value set by one routine is therefore not seen by code that reads the other's holders, and the file no longer lines up with the classes around it. Both routines should update one shared set of state, using the current names. SessionState should also expose a static holder entity.

Both routines follow the same steps. Each moves the payload cursor back, reads a run of ints from the container's `intStack`, throws a RuntimeException when a value falls outside the bounds of its table, and then stores scaled copies into static fields elsewhere. The only intended difference is the lookup table each one uses: `IntTable.values` in one and `Config3.values` in the other. The stores themselves have drifted apart. The first routine writes `AlphaSampler.seed`, `ClientGlobals.scriptParam`, `TableIndex.row` and `TableCursor.column`. The second writes `ScaleState.step`, `Selection.subIndex`, `RegionData2.level`, `FlagHolder2.flag`, `StateHolder.state` and `ModeHolder2.mode`, and fires through `ScriptEvents2`. Each routine also has some fields right, such as `ScriptHelpers.seed`, `Net.scriptParam`, `Utils.row` and `Registry.column` in the second.

That split is the real bug. Readers elsewhere look at one class, such as `Net.scriptParam`, while a sync through the other path updates a parallel copy nobody reads. `Selection` now holds only the selected `target`, so `Selection.subIndex` is not the right home for the sub-index. `Net` owns `scriptParam`, and `RegionData` owns `level`. I will point every store in both routines at the same owners: `ScriptHelpers.seed`, `Scales.step`, `WidgetLayout.subIndex`, `RegionData.level`, `Net.scriptParam`, `Utils.row`, `Registry.column`, `FlagHolder.flag`, `Checker.state` and `ModeHolder.mode`. Events go through `ScriptEvents.fire`. The bounds checks that index `TableStore.tables` have to use the same seed and row fields they just wrote, so those references move together with the stores.

The cursor field on `Cursor3` is now called `position`, which is what `ErrorText.processEntry` already uses, so every `pointer` access becomes `position`. I could instead merge the two routines into one helper that takes the table, since they are nearly identical. I am not doing that here. The table lookups feed conditions such as `~value <= table[23]` and the index offsets `table[16]` and `table[230]`, and the two tables may not agree at those slots. Folding them together would risk changing behaviour, while retargeting the fields does not. All multipliers, the shift amounts, the `-1807445778` cursor adjustment and the order of the checks stay exactly as they are. The unused remainder computation stays too, since it is evaluated the same way.

I am also adding a static `CacheBase holder` to SessionState. `ClientState` keeps its player holder in the same shape. Whoever reads the new field still needs a look before I rely on it for anything beyond declaring it.

The edge cases are the throw paths. The first value, the second value checked against half the length of the seed's table, the fifth, and the sixth checked against the row's table must all still throw at exactly the same comparisons. Because the seed and row are written before their table is indexed, both writes and the lookup have to name the same holder. Otherwise the check would read a stale index. The `entity == null` and `kind` branches around the event firing keep their shape.

Other classes have to agree with this. The old holder classes should have no remaining writers, and any readers of them need moving to the shared owners. That is a project-wide search I still need to do. A test should push a known record onto an entity's `intStack`, run each routine, and assert that both leave identical values in the shared fields. It should also check that `position` ends up decremented by the same amount, and that each out-of-range input still raises a RuntimeException before any later field is touched.